The theme entry point and a few theme types still carry the product brand "Elin" in their public names. That ties shared UI code to one brand. I want the composable theme wrapper, its dark-mode parameter and the colors type given brand-neutral names, so that anyone reading a call site or hitting a missing-provider error sees a generic name. I also want no visual change, and existing screens must keep compiling and rendering exactly as before.

Today the theme composable is `ElinTheme(darkTheme, content)`. It chooses between `ElinColorSchemes.materialColors`/`materialColorsDark` and `elinColors`/`elinColorsDark` from a single boolean, so Material and brand colors always switch together. The static composition locals default to factories that throw. `defaultColors()` returns `ElinColors` and reports "ElinColors not provided". I am renaming the composable to `AppTheme` and the flag to `isDarkTheme`, which reads better as a boolean. `defaultColors()` now returns `AppColors` and its message names `AppColors`. The KDoc and the inline comment must follow, because the KDoc mentions the old composable name and the inline comment the old flag name. The color-selection logic itself stays as it is. Typography, dimensions and shape keep their Elin names for now, so this is a partial step.

The change ripples out. Many screens use `ElinTheme.colors` and `ElinSpacing`. Rewriting every call site at once would be noisy, so those files import `app.theme.AppTheme as ElinTheme` and `AppSpacing as ElinSpacing`. That way their theme references stay untouched. This only works if `AppTheme` also exposes the accessor object those screens read, such as `.colors`, and that still needs a check. The `AppColors` type has to exist where `LocalColors` is declared. Any caller that passes `darkTheme =` by name will break and needs updating. A test should render content inside `AppTheme` with `isDarkTheme` true and false and confirm the matching dark or light colors are provided. It should also check that reading the locals outside the theme still throws with the new message.